A user's conversation state and the syncing of that user's conversations live in two parallel per-user classes. Any change to conversation syncing has to touch both, and they can drift apart. They should be one object per user, so the sync queue, running syncs, sync status and shared lock all sit with the rest of that user's conversation state.

Today CleanupTask holds a ConversationSyncer and runs its OnceTask inside synchronized on ConversationSyncer.syncLock, so no two syncs overlap. ResetTask, ReportTask, SyncIssuesTask and SyncerRegistry also hold ConversationSyncer. Meanwhile ConversationSyncs builds a separate ConversationSync per user that carries only the user, the current issue, the form's name and email, and the config. I am merging the syncer's role into ConversationSync. It gains the static syncLock, the store, callback, sync queue, active-sync set, sync status and user observer. It also becomes the RetryListener that requeues conversations when a call fails for lack of network. Its constructor now takes AppConfig and SdkContext as well as the user, so ConversationSyncs has to pass its context's appConfig.

In this file, the work is only swapping the type of the field and constructor parameter and locking on ConversationSync.syncLock. The lock must stay one static object, or cleanup runs could overlap syncs started elsewhere. SyncerRegistry also moves to the renamed user store and retry field. I should also check that SyncerRegistry and ConversationSyncs do not end up holding two different instances for the same user. A test should pin down that two CleanupTasks never run their tasks at the same time, and that a CONVERSATION retry failure requeues the user's stored conversations.